The calendar bottom sheet stores each date's minimum price as a whole number. This drops fractional fares, so the prices shown on the calendar can be wrong. Minimum prices should keep their decimal value all the way into the calendar. They should also match the price type the month calendar expects for each date.

Right now getMinPriceInfoMap in CustomCalenderBottomSheet walks priceDetailsMap and parses each key with SimpleDateFormat("yyyy-MM-dd"). It builds a LinkedHashMap<Date, Pair<Int, String>> that keeps the input's iteration order, and one unparseable key makes the whole result null. Typing the price as Int forces fractional amounts to be truncated or converted somewhere. The OT calendar fragment keeps its per-date minimum price as Pair<Double, String>, so the two don't line up.

I'll change the map's value type to Pair<Double, String>, in both the function's return type and the local map. That is simpler than rounding at the boundary and loses nothing. The order-keeping and null-on-bad-key behaviour stays as it is. I still need to check how the PriceDetails price field is read in the loop, and whether any callers that pass this map on or format it assume Int. A test should check that a price like 499.5 comes out as 499.5 and that the date order is kept.